The chat screen's view model and the conversation-list code read several things through ConversationRepository that it does not offer under the names they use. Those callers cannot get at the mappers, API, coroutine context or reactive store. The repository should expose these collaborators so both screens build and work.

ConversationRepository already holds queueMapper, conversationMapper, remoteSource, coroutineContext and conversationCache. The only pass-through it currently publishes is categoryRepository, which returns pushNotifier. ChatViewModel expects appVersion, identifierProvider, api and contextProvider. CarealotImpl.getClock expects conversationStore as a ReactiveStore. I'll add read-only getters that return the existing fields, in the same style as categoryRepository. They hold no copies and no new state, so each getter always reflects the current field. Some pairings are unclear, such as appVersion returning a QueueMapper. I'm matching what the callers read, not renaming, because renaming fields or callers would touch far more code.

The list path needs more in other places. ReactiveStore gets a conversations flow over messagesFlow, and its conversationStore becomes a @JvmField. Conversation gains createdAt and status for sorting and filtering. A test should check that each getter returns the same instance as its backing field.